EllipsisIndentSpan's last-line handling reads TextLayoutInfos.a into a local that nothing ever uses, and it imports C0.TextLayoutInfo and C0.TextLayoutInfos only for that. This dead code and the needless dependency should go, and the span's drawing and margin behaviour must stay exactly as it is.

Inside the branch where lineForOffset equals layout.getLineCount() - 1, the span assigns TextLayoutInfos.a to a TextLayoutInfo local. After that it checks getEllipsisCount and shifts the ellipsized line using EllipsisMeasure.measureStart plus measureWidth. The local is never read. Its only effect is the static field access, which could trigger class initialization of TextLayoutInfos the first time. Before I drop it, I still need to confirm that this initializer does nothing the span depends on. Once the local is gone, both C0 imports become unused and can go as well.

The sibling cleanups follow the same pattern: unused temporaries like the int read in BrushStyle.color and the unused padding floats in ChipOrButtonFlowMeasurePolicy go away without changing behaviour. Nothing else needs to change. A test should render a multi-line span whose last line is ellipsized and one whose last line is not, and check that the leading margin and offsets match the current behaviour.